Several helper methods in the utility class that launch external apps (opening a link in Chrome, opening a location in Google Maps, opening a URL, sending feedback email, dialing a number) catch exceptions in a variable named "ignored" and then print its stack trace. The name claims the exception is deliberately unused, which is false and misleads readers and static-analysis tools. Rename the caught exception in each of these handlers to an ordinary name so the code says what it does. Runtime behaviour must stay exactly the same.

Each of these methods builds an Intent, sets a package or data or extras, and calls context.startActivity inside a try block. The catch clause is written as catch (Exception ignored) and its body calls ignored.printStackTrace(). The convention is to name a catch variable "ignored" only when the handler truly discards the exception. Many inspections and linters suppress their empty-catch or unused-variable warnings on that name. Here the exception is used, so the name contradicts the body. It reads oddly, and it can confuse anyone scanning for places where errors are swallowed.

The fix is to rename the variable to e in every one of these handlers and call e.printStackTrace(). That covers the Chrome opener, the four openInMaps-style blocks that target com.google.android.apps.maps, the generic ACTION_VIEW URL opener, the feedback email chooser, and the ACTION_DIAL block. I considered swapping printStackTrace for a proper logger, or catching narrower types such as ActivityNotFoundException. Both change behaviour or output, and that goes beyond what is asked. A pure rename keeps the scope tight and reviewable. Doing all the sites together keeps the file consistent rather than leaving a mix of names.

There are few edge cases. The variable is local to each catch block, so renaming it to e cannot clash with anything, provided no enclosing method parameter or local is already called e. I should confirm that in each method before compiling, and the compiler will report it if one is. The exception type stays Exception, and each handler still only prints the stack trace, so every failure path behaves as before. Other catch (Exception ignored) sites elsewhere in this file that really do ignore the exception should keep the name. I still need to check whether any exist, and whether other files in the project share the pattern.

No behaviour changes, so no new test is really needed. The check that matters is that the project compiles and that existing tests around these helpers, if there are any, still pass. A quick grep for "ignored.printStackTrace" afterwards confirms that no site in this file was missed.